The sales-order invalid-confirm screen ends two of its reactive chains with a call named `b(...)` instead of the standard subscribe call. It is unclear what `b` is, and it probably doesn't match the RxJava types these chains return. The screen should subscribe the usual way, so the code builds and reads like the rest of the project.

The screen has two chains that use `b(result -> ...)` and `b(customers -> ...)` after `compose(ApiCompose.rxIoSchedulerHelper())`. The first loads warehouse and order details and toggles `contentView` and `errorView`. The second loads consumption details for the customer picker. The success and error lambdas are the right shape for subscribe, and the resulting disposable goes to `addDisposable`. I'm replacing `b` with `subscribe` and keeping both lambdas exactly as they are. That keeps the threading, the visibility changes, and the dismissal of the pause dialog on both outcomes unchanged.

Other screens had the same odd calls: `v` where `map` is meant, `p` for `flatMap`, and `accept2` for `accept`. Those have already had the same renaming, so I'll search the rest of the project for similar leftovers. A check should confirm this screen compiles. It should also confirm the details still load into `contentView`, and that the customer picker opens after the pause dialog closes.